On the term deposit amount selection screen, an empty list of deposit types crashes the screen instead of being treated as "no type available." This can happen on the confirm click, on setup, in amount validation, and in the minimum-units hint. Confirming also misbehaves. Each confirm adds another listener for the account overview result, so tapping confirm more than once handles the same result several times. A result left over from an earlier request can also be handled again at once, before the new response arrives. Confirm should handle exactly one fresh result per tap.

Right now every read of the first deposit type goes through `depositTypesLiveData.value?.get(0)`. The safe-call only covers a null list. An empty list makes `get(0)` throw. The comment in `requestOpenAccountOverview` already says that without a first summary entry the click should do nothing, so the code contradicts its own intent. The same pattern appears in the setup block that fills `infoText` and `footerText`, in `validateDepositAmount`, and in `updateValidationState`. Switching each to `getOrNull(0)` makes an empty list fall through the existing elvis paths: an early return, a null unit amount that hides the footer, or a minimum of 0.

The second problem is in `requestOpenAccountOverview`. It calls `observe` on `openAccountOverviewLiveData` on every click, and the observers accumulate. LiveData also hands its current value to a newly active observer. So if a response from an earlier click is still held, `onOpenAccountOverviewLoaded` fires immediately with that old response, before the new request returns. My plan has three steps. First, clear this owner's observers on that LiveData. Then capture the value held before calling `loadOpenAccountOverview`. Finally, register a single observer that ignores a response identical (`!==`) to the captured one. Because the value is captured before the load, a load that sets its value synchronously still gets through.

A cleaner route might be a one-shot event wrapper in the view model, or a single observer set up once. Either one means reworking the view model or moving the handling out of the click path, and I want to keep the fix inside this fragment. The identity check does assume each load posts a new response instance. If the view model ever re-posts the same object, that result would be dropped. That needs a look, along with a check that nothing else in the fragment observes this LiveData with `viewLifecycleOwner`, since `removeObservers` would detach it too.

Tests should cover an empty deposit-type list. Clicking, entering an amount and running validation should not throw, and the footer should be hidden. They should also check that two confirms followed by one response call `onOpenAccountOverviewLoaded` once. Last, a value already held when confirm is tapped must not reach the handler, while the next posted response does.